Code outside TransferDetailsPresenter needs to reach the presenter's view, its internal-transfer validation dependency and its history-details dependency. Today they are private constructor properties, so other code cannot use them. They should be readable from outside the class.

Right now TransferDetailsPresenter takes `view: TransferView3`, `validateInternalTransferUseCase: AccountsServiceHolder` and `historyItemDetailsUseCase: HistoryDependencies` as private constructor vals. The class already exposes the view through `override fun getView() = view`, which is probably there to satisfy TransferPresenter. The two service holders are not exposed at all. The other changes in this work probably need to reach these three from outside the class, for example from an extension function, a collaborator, or a test.

The least intrusive fix is to drop `private` from those three parameters so they become public Kotlin properties. I am not adding new accessor functions. One thing to watch: a public `val view` generates a `getView()` getter on the JVM, and the class already defines `getView()`, so I need to check that this compiles without a signature clash. All the other constructor dependencies stay private. A test should confirm that a caller can read these three properties and that they hold the instances passed to the constructor.